The settings screen reads its remote feature switches (background colour, text colour, street-first, car mode, close-watch-app) through single-letter config calls whose meaning is unclear. It should read each switch as a plain string value, so the code is readable and options appear or disappear as configured.

Today, when NLService.remoteConfig is not null, SettingsActivity fills showOptionColorBg, showOptionColorText, showOptionStreetFirst, showOptionCarmode and showOptionCloseWatchApp from remoteConfig.g(key). It then compares each against "1" to decide whether to remove the preference. The method name g says nothing about what comes back, and the rest of the app is moving to named calls: activate and getLong in AdministrationActivity, plus named NotificationCompat builder methods. The right call here is getString, because the values are compared as strings. getLong or getBoolean would force me to rework those equals("1") checks, and that is a behaviour change I don't want.

The surrounding try block stays as it is. If a read throws, the removals after it are skipped. A null remoteConfig still leaves the prior defaults in place. I should check what getString returns for a missing key, probably an empty string, which means "not 1" and so removes the option. A test should set each key to "1" and to another value, and confirm the matching preference is kept or removed.